The single sign-on WebView client pulls the user_session value out of the cookie string using a helper from util.TextTrimmer. That helper is being moved to app.graphics.vector.PathUtils. Point the client at the new location so it still compiles and hands the session back to the caller unchanged.

SingleSignOnWebViewClient returns early when the cookie string is null or has no "user_session". Otherwise it takes the session value by calling substringAfterIndexOf(13, cookies, "user_session"), where 13 covers the name and its separator. It then stops loading and puts the value in a result Intent under "User_Session". That helper currently comes from util.TextTrimmer. The class and method need to be reached through app.graphics.vector.PathUtils instead. So I swap the import and the qualifier at the call site, and keep the offset and arguments exactly as they are.

A graphics-path utility package is an odd home for a string helper. Still, the behaviour I need is the same method name with the same arguments, so I won't write a local substring here. It is worth checking that PathUtils.substringAfterIndexOf treats the offset the same way TextTrimmer did. A test should feed a cookie string containing user_session and confirm the Intent extra holds exactly the value that follows it.